The activity injector hook still takes the loosely named `Component` type, and screens are inconsistent: some override it as `inject`, `buildInjector` or `buildInjectionComponent`. Every activity should use one override, `createInjector`, and its parameter should be typed as the app's injection component.

In CertificatePinningErrorActivity, `createInjector` takes a `Component` and casts it straight to `ActivityComponent2`. The comment notes that any other component type throws ClassCastException. The name already matches, so this screen only needs its parameter type switched to `AppInjectionComponent`, plus the matching import in place of `unnamed.Component`. The cast and the returned `ValueSink<CertificatePinningErrorActivity>` stay as they are. I keep the cast and its comment because the base contract only promises an app component, and the narrower interface is up to each screen. Changing the base signature alone would break every override, so the other activities have to move in the same pass.

The harder part is in the other activities. MaintenanceActivity's `inject`, FeedbackScreenOptInOutActivity's `buildInjectionComponent`, and the YouTube activities' `buildInjector` must all become `createInjector`. Otherwise their `override` has nothing to match. The Java BindingFactory needs the same parameter change. The base declaration probably lives in LocalizedActivity or a related class and still needs a look. The main check is compilation. A useful test is that each activity still resolves its injector when given the expected component.